The use cases that strip grouping commas from price, quantity and total before sending a request still call a project-local StringUtils replace helper. I want this string handling to go through the Kotlin standard library's string functions instead, so comma stripping behaves consistently and the local helper is no longer needed.

Right now createCompletable builds a copy of the LimitOrderParams request via copy$default. For price, quantity and total it passes StringUtils.replace$default(value, ",", "", false, 4, null), which removes every comma before observeAccount is called. The trailing 4 and null are the default-argument mask and marker of that helper. Since ignoreCase is already passed explicitly as false, I can call kotlin.text.StringsKt.replace(value, ",", "", false) directly and drop the mask. I add the StringsKt import and leave the copy$default arguments (the three leading nulls, the mask 7 and the final null) untouched.

The same migration applies to the sibling use cases and mappers, and to the substringBefore, substringAfter and chunked callers. In those, the missing-delimiter default is now the input string itself. A test should check that "1,234.5" becomes "1234.5" and that a value with no commas comes through unchanged in every field.